When a suspended call resumes through SuspendCallContinuation, its result is discarded and the continuation always reports suspension. If the resumed call completes at once with a value, that value never reaches the caller, so the coroutine can stall. The resumed call's actual outcome should be passed back instead.

Right now invokeSuspend stores the incoming object in result and sets the sign bit on label to mark a resume. It then calls a0_2.m(null, null, this), throws away what that call returns, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment even says the result is dropped. That breaks the coroutine contract: if m finishes synchronously on resume, nothing resumes the outer continuation, and the value is lost.

I'll return m's result directly. A real value then flows up, and a suspension marker from m still signals suspension, so both paths stay correct without special-casing the marker. Since the constant is no longer referenced, its import goes, and the comment should now say the result is returned. A test should resume the continuation where m completes immediately and check that the caller receives that value. A second case should check that COROUTINE_SUSPENDED still comes back when m really suspends.